Loading the sample systems and programs crashes with a NullPointerException when the samples listing XML cannot be parsed into a root element, or when a sample program has no versions section. Loading should instead fail cleanly with a logged error, or simply treat the program as having no versions.

In SamplesStore, the loader already returns null with a logged error on one earlier failure path. Right after that it assumes elemRoot is non-null and goes straight to reading the document version, so a null root leads to a NullPointerException rather than a clear message. I'll add an explicit null check on elemRoot that logs "unable to parse the samples listing XML file" and returns null, matching how the earlier failure path returns. In the per-program extraction, getElementsByTagName(SAMPLE_PROGRAM_VERSIONS_ROOT_ELEMENT).item(0) returns null when the element is missing, and the code then calls getElementsByTagName on that null.

For the versions case I'd rather not abort. The existing versionNodes check already skips the loop when the list is null or empty, so making versionNodes null when the parent element is absent reuses that path with no extra branching. A test should load a listing whose root cannot be obtained and expect null plus the logged error. Another test should use a program with no versions element and expect it to load with no versions and no exception.